Screens reach the backend through several different entry points that hand back different kinds of result. I want every screen on the single ApiService2 instance, so one client serves all requests. Loading labels and creating a channel here must behave exactly as before.

Right now this activity calls ApiService2.getInstance().getLabels() and chains subscribeOn and observeOn on the result directly. Inside the flatMap it also returns createChannel(channelBean) as the next stream. So both methods currently hand back an Observable. Elsewhere, getInstance() calls are being used with enqueue and an ApiCallback. That means the unified instance probably returns call-style objects, and these two Rx chains would stop compiling unless their results are converted.

I could rewrite both spots as callbacks. But the label chain is a plain Rx subscription, and createChannel sits inside a flatMap. Keeping Rx and wrapping each call with a small ApiService2.rx adapter changes far less. It also matches how ModifyChannelInfoActivity and PrivateChannelManagerActivity are handled.

The adapter probably needs to start the request only on subscribe, so that subscribeOn(Schedulers.io()) still moves the work off the main thread. It must also pass failures to onError. A test should check that the wrapped call emits the body once and completes, that errors arrive through onError, and that nothing runs before subscription.